The helpers that wait for the home screen's headlines and read the expected headline values from the test data folder are private to the app start test. A new games test needs the same waiting and lookup, so they should be shared by the start tests, not copied.

Today AppStartTest has two private helpers. awaitHeadline polls run.screenText(inWindow) for up to 15 seconds, calling run.settle(500) between polls, until any headline shows up. headlinesIn walks the data folder, keeps the files whose text starts with "{", and collects the values of the "hl" / "headline" keys, or of the keys passed in. The new GamesPlayTest has to reach the Games tab the same way: wait for the home headlines, tap "Games", then wait for a game's name to appear. Copying the helpers would let the two versions drift apart, so I'm moving them unchanged into the file that holds AppRun as internal top-level functions. They live beside the class they drive, and both tests in the start package can call them.

Behaviour stays exactly the same. The 15-second limit, the 500 ms settle and the regex are kept as they are. One edge case: on timeout awaitHeadline still returns the last screen text rather than failing, so callers make their own assertions. In AppStartTest the private copies go. Its kdoc about home sections loading now sits above the next test, which I should probably move or tidy. The existing start tests and the new games test together check that the shared helpers still work.